The column-header code in EUMAnalyzeReportsUIData looks up the UserMntrMsg resource bundle through a reflective, string-based class lookup that is cached in a mutable static field. That is indirect and unchecked by the compiler, and the shared static can race between instances. I want the bundle name resolved directly and at compile time, with the lazy static cache and its helper gone.

Today getColumnHeaderData checks whether the static field userMntrMsgClass is null and, if so, fills it by calling classForName with the string "oracle.sysman.eml.mntr.user.UserMntrMsg". The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use of that Class object is to pass its getName() to NLSUtil.getBundle. So the reflection only turns a literal string back into that same string. Along the way it adds an unsynchronized static write shared by all instances and a failure path that appears only at runtime. Referencing oracle.sysman.eml.mntr.user.UserMntrMsg.class directly gives the same name. The compiler then checks that the class exists, and the JVM still throws NoClassDefFoundError if it is missing at runtime, so the failure behaviour is about the same.

I could keep the cache and just make it final or initialize it eagerly. But once a class literal is used there is nothing left to cache, so I am deleting the field, the null check, the comment and classForName outright. Before removing the helper I still need to search the project for any other callers of classForName or userMntrMsgClass. Both have package-private access, so other classes in the package could use them. The rb.getString("OVERALL_HITS_COL") lookup stays the same. A test should render the column headers and confirm the overall-hits column still takes its label from the UserMntrMsg bundle.